The map screen fails to compile against the reworked app-level classes. AppInitializer now lives in a different package, and the data repository exposes the chosen city under a new name. The map must still fall back to the user's selected city when no coordinates are passed.

MapWebViewActivity imports AppInitializer from app.geo and reads viewModel.dataRepo.selectedCity when both lat and lng are exactly 0.0. It then takes the latitude from that CitiesData, and probably the longitude too. Other callers in the project are moving to a repository property named currentCity; for example, the currentLocation helper now reads prefs.dataRepo.currentCity. AppInitializer is now imported from app.ads. So this activity probably no longer builds. I only repoint the import and rename the property access. I could route the lookup through some other holder as the other files do, but viewModel.dataRepo is still what this activity has, so I keep it. That way the fallback stays where it is.

The edge cases stay the same. An exact 0.0, 0.0 pair still means "no coordinates passed," and with no city selected the map still opens at 0,0. I still need to check that currentCity carries the same value type as before, because the nullable cast to CitiesData depends on it. I also need to check for any remaining uses of app.geo.AppInitializer. A test should start the activity with zero coordinates and a stored city and confirm the map centres on that city. It should also confirm 0,0 when currentCity is null.